The intraday trend view has several faults in its quote panel. In the ten-level order book, the ninth sell and ninth buy rows take the colour of the eighth level, so their up/down colouring can be wrong. The coloured labels beside the quote rows are out of step with the rows they belong to, and can fail when flag data is short or not yet loaded. Background and title colours are looked up through the hosting layout's context, which can break drawing. The panel should draw reliably and colour every row from its own data.

I start with the ten-level depth table. When the quote has ten levels, the code fills `newhqcolor` in the same order as `tmpData`: Sell10 down to Sell1, then Buy1 up to Buy10. The sell side lists `getColor_Sell8()` twice and never calls `getColor_Sell9()`. The buy side does the same with `getColor_Buy8()` and has no `getColor_Buy9()`. The array still has the right length, so nothing crashes, but the price at level nine is painted with level eight's colour. That is a plain copy slip. I fix it by calling the Sell9 and Buy9 getters in those two slots, with no other reordering.

Next is the label colouring in the quote-row drawing loop. Each row looks up `DwString[2][i]` and picks the neutral label colour, `Pub.DownPriceColor` or `Pub.UpPriceColor` from a flag of 0, 1 or 2. From how the rows are used, the first three rows carry no flag, and the flag array starts at row three. Indexing by `i` therefore applies each flag to the wrong row and can read past the end of the array. I compute the flag as 0 when `i < 3` and as `DwString[2][i - 3]` otherwise, then branch on that value. The first three rows always get `m_nlableColor`.

The declarations matter here too. `DwRect1` and `DwString` are built as `new String[3][]` and `new int[3][]`, so each inner row stays null until data arrives, and any early draw fails on a null row. I create each inner row as a zero-length array so the rows are never null. I know this does not make `DwString[2][i - 3]` safe by itself. An empty row still fails on index access, so the drawing path must reach that lookup only after the flags are filled, or be guarded by a length check. I still need to look at where `DwString` is filled and at how the loop's row count relates to its length. If the guard is not there, I should add a bounds check next to the `nFlag` computation rather than trust the data.

For the colours, the shaded price background (when `m_nPageType` is not 1627) and the title bar fill and lines read their resources through `pGjscHqTrendLayout.getContext()`. The label colour field already uses `Rc.getApplication()`. These are plain colour lookups by resource name and need no activity theme. Using the application context removes the dependency on the layout reference, which may be absent or detached when the canvas draws. I could guard `pGjscHqTrendLayout` against null instead, but that would skip the drawing rather than fix it. One thing to check is whether any of these colours come from theme attributes that only an activity context resolves. Since `Pub.getColor` is keyed by name, like the existing `m_nlableColor`, probably they do not.

Nothing outside this class needs to change, as long as the getters `getColor_Sell9` and `getColor_Buy9` exist on the stock data object, which the symmetric naming suggests. I will confirm that they compile.

For tests, I want a ten-level quote with a distinct colour on every level, and I will check that level nine on each side draws with its own colour. For the labels, I want flags 0, 1 and 2 placed in `DwString[2]`, and I will check that row `i` (for `i >= 3`) uses flag `i - 3` while rows 0 to 2 stay neutral. I also want a draw before any data arrives, to make sure nothing throws from the empty arrays.